SettingsActivity passes resources by raw integer IDs: the app name in the about cell, the title and layout IDs, the "setting saved" toast, and the theme backgrounds and text colors for the debug entry and logout button. These numbers are unreadable and will point to the wrong resource whenever the resource table is regenerated. Every reference should use a named R constant, with no change in behaviour.

Right now SettingsActivity hard-codes integers wherever it needs a resource. getString(2131165213) supplies the name in the "关于" about title. getTitleId returns 2131296526 and getLayoutId returns 2130903157. Both onActivityResult branches, for request codes 5 and 4, show toast 2131165550. applyTheme passes bare IDs for the debug entry background and for the logout button's text color and background. These values are only valid for one generated R table, and the reader can't tell what they mean. I'm replacing each with its symbolic constant: R.string.app_name, R.color.title_bar_bg, R.layout.activity_settings, R.string.toast_setting_saved, R.drawable.badge_new_dot, R.color.color_action_accent and R.drawable.section_cell_bg_selector. The same numbers appear in other activities, such as 2131296364 and 2130838217 in HomeworkGroupInfoActivity, and I'm mapping them to the same names there so the mapping stays consistent.

One odd point: getTitleId returns a color resource, not a string. I'm keeping the existing value as it is instead of guessing what BaseActivity expects, and that is worth a look later. This pass changes no logic, and the duplicated case 5 and case 4 branches stay. A reasonable check is that the build compiles, which catches any constant missing from the resource files. Beyond that, a screen or UI test should confirm the settings screen inflates, the about title includes the app name, and the saved toast appears after a RESULT_OK return.